When a recording ends, the step that writes the row's final status, file size and error text no longer matches the recording model and repository API, which now use different field and lookup names. The recording's outcome, size and failure reason should be saved correctly again.

Right now `RecordingUpdater.invoke` casts the manager's repository to `RecordingRepositoryImpl` and looks the row up with `getRecordingById`. It then copies the row with `fileSizeBytes` and `errorMessage`. The new `RecordingManager` already calls `getRecording` and sets `errorReason` on `Recording`, and `RecordingStartJob` uses `sizeBytes`. So the updater refers to names that probably no longer exist and will not build. I'll switch it to `getRecording`, `sizeBytes` and `errorReason`.

I'll keep the current logic and the cast, to limit this to the renaming. The cast probably isn't needed, since `getRecording` is on the interface, but I'll check that separately. The behaviour stays the same:
- A missing row returns null, so nothing is written.
- A null output file keeps the stored size.
- The updater's own `errorMessage` ref feeds the renamed column.

The recording tests should check three things:
- A completed run stores the file's length in `sizeBytes`.
- A row with no stream URL ends FAILED with `errorReason` "No stream URL".
- An unknown id writes nothing.